Apps built on this library ask for permissions through the activity helper, which calls back only once the permission is held. On Android 13 a request for the storage write permission is refused at once, so features that wait on it never start. On Android 11 and later that permission should count as already held. The callback must still run only on a real grant, never on a denial.

Today `checkSelfPermission` in `CoreActivity` asks `ContextCompat.checkSelfPermission`. If the permission is granted it calls the callback straight away; otherwise it probably requests it and calls back from `onRequestPermissionsResult` only when the result is a grant. That is right for runtime permissions like the camera. It fails for `WRITE_EXTERNAL_STORAGE`. From Android 11 that permission adds nothing for app folders, and from 13 the system denies the request without asking, so the callback never fires. A manifest `maxSdkVersion` would stop declaring it, but callers would still be stuck waiting. So inside the helper I treat it as held when `SDK_INT >= R` and call back immediately. Every other permission goes through the normal check, and older devices keep the real check for storage too.

Because I am touching the grant path, I want a Robolectric test in `DefaultActivityTest` for the ordinary flow. Ask for CAMERA and check through `ShadowActivity.getLastRequestedPermission` that CAMERA was requested and the callback has not run yet. Feed a denied result and confirm it still has not run. Ask again, feed a granted result, and check it ran exactly once. The second result reuses the first request code, which assumes the code does not change between requests; I should check that.